The bug-reporting preference delegate is still written against the old untyped base and calls opaque single-letter methods like `Instabug.e()`, `CoreServiceLocator.f` and `c()`. The shared preferences base is now generic with readable names, so this delegate no longer fits it. It needs to follow that typed, readable API so it compiles and stays understandable.

Today `BugPreferenceProperty` takes an untyped `defaultValue: Any?` and extends a non-generic `PreferencesProperty`. It resolves the "instabug_bug_reporting" preferences lazily through `Instabug.e()` and `CoreServiceLocator.f`, and it overrides `c()`. Elsewhere, `PreferencesProperty` is becoming generic. The core `SharedPreferencesProperty` now overrides `getPreferences()`, and `CoreServiceLocator.getSharedPreferences` is being exposed with `@JvmStatic`. The crash and APM properties get a type parameter `T` in the same way. I follow that pattern here: add a type parameter `T`, pass it to `PreferencesProperty<T>`, and use the readable calls.

The lazy caching stays exactly as it is. If there is no application context on first access, null is cached and `getPreferences()` keeps returning null, so I update the comment to use the new names. `getSharedPreferences` can also return null, and that null passes through. Call sites that build this property will probably need a look so that `T` is inferred correctly. A test should check that the resolved preferences are the "instabug_bug_reporting" file, and that the null context result is cached.